The sign-in page analytics event reports the course and lesson IDs under each other's keys. The "courseID" field carries the lesson ID and "lessonID" carries the course ID, so sign-in page reports attribute visits to the wrong course and lesson. Each key should carry its matching value.

After setupWindow and readSavedFlags run, SignInActivity records two EventTracker2.SIGN_IN_PAGE events. The "courseID" key is passed liveInfo.lessonId, and the "lessonID" key is passed liveInfo.courseId. It is a plain crossover: the keys are right but the arguments are transposed. The fix is to give "courseID" liveInfo.courseId and "lessonID" liveInfo.lessonId. I keep the two separate record calls and their order as they are, so the event structure stays the same and only the values move.

Data already collected under the swapped keys stays wrong. Anyone reading historical sign-in page data probably needs to know the cutoff. Other EventTracker2 calls elsewhere may have the same swap and still need a look. A test should capture what is recorded for SIGN_IN_PAGE when courseId and lessonId differ, and check that each key carries its matching value.